LoginCallback currently implements three interfaces with unclear short names (t_2, k2.p_2.b_2, z4.g_2) and exposes its callbacks as a(), b() and d(). These do not line up with the libraries the app actually uses: AndroidX LiveData, Volley responses and the bottom-sheet builder's item clicks. As a result, the class cannot be registered as an observer, a response listener or a sheet click listener in a readable, type-checked way. I want it to implement those library interfaces under their real method names, with its behaviour unchanged, so the login, cover-art and menu paths work and can be maintained.

LoginCallback holds a single owner and casts it differently in each method. a(MenuItem) treats owner as a list of BottomSheetHelper.MenuItem2 and runs every entry whose itemId matches. It does not stop at the first match. b(Object) treats owner as an ApiClient.Callback and parses the JSON login reply. On success it calls AppPrefs.saveSession, then reads the user id back into ApiClient.jobQueue, then calls onSuccess. d(Object) treats owner as a MusicPlayerFragment and sets the cover bitmap. The trouble is only the contract: the implemented types and method names are unclear short identifiers, not the library interfaces the callers expect.

I'll make the class implement androidx.lifecycle.Observer, com.android.volley.Response.Listener and the bottom-sheet BottomSheetItemClickListener. I'll rename a, b and d to onBottomSheetItemClick, onResponse and onChanged. I'll keep the raw generic types and the per-method casts rather than splitting the class into three. The sibling callbacks MultiCallback, SignOutCallbacks and ResponseCallback follow the same one-class-many-owners pattern and are being converted the same way, so splitting only this one would be inconsistent. The method bodies stay as they are. That includes the saveSession-before-read ordering and the loop that fires every matching menu item. The one body edit is the jobQueue assignment. It should target streamName, which I expect is the name that class actually declares. I still need to confirm that, and confirm that all writers and readers of that field agree.

Call sites that registered these instances under the old interface types also need a look, so they pass them where Observer, Listener or the click listener is expected. A test should deliver a JSON login reply through onResponse and check that the session is saved, jobQueue.streamName holds the stored user id, and onSuccess fires. Another should click a sheet item whose id is shared by two entries and check that both actions run. A third should post a bitmap through onChanged and check that the cover image receives it.